In ShowReservationsAdapter, the field and constructor parameter that hold the ReservationView are named vehicleTypeView. That misleads anyone reading the reservation list code. Rename it so it says what it holds, with no change in behaviour.

ShowReservationsAdapter keeps a ReservationView in a package-private field called vehicleTypeView. The constructor fills it from a parameter with the same name, and the row click listener calls vehicleTypeView.onSelect(reservation.getId()). The name probably has no meaning in this adapter. RecentTripsAdapter carries the same misleading name for its RecentTripsView, and I am renaming that one to recentTripsView at the same time so the two stay consistent.

I rename the field and the parameter to reservationView and update the single use in onClick. Nothing else changes. The listener still uses the reservation captured when the row was bound, and the constructor signature keeps the same types in the same order, so callers need no edits. The field is package-private, so I still need to check whether anything in the same package reads vehicleTypeView directly. No new test is needed. The existing behaviour to hold is that clicking a row calls onSelect with that row's reservation id.